This mediator still uses the old slide-level object state edit and the old viewport panel type. Elsewhere the project is moving to one shared state edit in the shape package, which replaces both this class and a similar one used by the slide editor, and the viewport accessor now returns a renamed panel type. The mediator needs to build against those types again. Undo and redo of the shape-type change must behave as before, and so must the edit-state handling when a table or object is inserted and the player visibility check.

Today the mediator imports `ObjectStateEdit` from `app.slide.edit`. It brackets the type change of the selected children with it. Before the type edit from `getUndoEditKit().createEdit(sel, type, false)` is added, the `BarcodeEditCommand` compound gets `new ObjectStateEdit(this, sel, 2, true)`. On each of the two exit paths it later gets the matching `new ObjectStateEdit(this, sel, 2, false)`. Separately, three places hold the result of `getViewport()` in a `SlidePanel` local. The first is the player-visibility branch that checks `getShowController().isPlaying()`. The other two are `insertObject` and `insertTable`, which turn edit states 0, 1 and 3 into 2 and clear the active editor.

The need comes from outside this file. The slide editor is dropping its own `ShapeStateEdit` in favour of a single state edit in `app.shape.edit`, and `ObjectStateEdit` is going the same way. `getViewport()` now returns a renamed panel type. Unless I change them, the old import and the `SlidePanel` locals will no longer resolve.

I'm going to swap the types directly and keep the call sites as they are. I could keep `ObjectStateEdit` as a thin subclass or adapter, or store the viewport in a supertype variable, but that leaves two names for one idea, and the whole point of this work is to merge them. The constructor arguments stay the same: the mediator, the selection, the constant 2, and the open/close flag. I still need to confirm that the shared class accepts exactly that shape and treats the boolean the same way. The slide editor's calls to the shared class should tell me.

The bracketing is the easy part to break. The comment near the second close says both exits must add the closing state edit before finish. So I have to replace every occurrence, the open and both closes, so the bracket doesn't end up with one half from each class. Mixed halves would probably not pair up on undo. The null checks in the visibility branch (`panel == null`, a null show controller) do not change. The `insertObject` and `insertTable` transitions keep their conditions; only the declared type of the local changes. Other callers of `ObjectStateEdit` and `SlidePanel` across the project still need a look, since this file is only part of the move.

A test should change the type of a selected object, undo, and check that the objects' earlier state comes back in full, then redo and check it again. It should cover both exit paths, including the branch that sets palette values through `DoorsUtil`. It should also insert a table from edit states 0, 1 and 3 and assert state 2 with the active editor cleared. Finally, it should confirm that the player stays hidden when no show is playing and when there is no viewport.